The customer property pages in this ViewPager adapter crash. Swiping far enough for the pager to drop a page takes the app down. Opening a page at a position beyond the number of pages already built fails with an index error. Groups whose columns have different row counts either throw or bind answers to the wrong row. On top of that, a previously saved "other" free-text answer is not saved again when it is edited, and picking the "other" option a second time can crash. Pages should page freely, show every row, and save each answer to its own item.

Today the adapter overrides isViewFromObject and instantiateItem but has no destroyItem. PagerAdapter's default implementation of that method throws, so once the pager decides to drop an offscreen page the app crashes. The fix is the standard one: remove the page view from the container. instantiateItem already adds the inflated view, so removing that same object mirrors it.

instantiateItem stores the view and the container with viewGlobal.add(position, ...) and Container.add(position, ...). As the existing comment says, this throws IndexOutOfBoundsException when position is larger than the current size, and it shifts later entries when a page is built again at a lower index. Both happen in normal use once pages are destroyed and rebuilt, or when a page is created ahead of a lower one. LoadData finds a page by that index, so shifting silently points it at the wrong view. I could switch to a map keyed by position. Keeping the lists is less churn, though, because other code probably indexes them. So I'll pad each list with nulls up to position and then set the slot. Every position keeps its own slot, and a rebuilt page simply replaces its old entry. Null slots stay in the lists. Anything that walks viewGlobal or Container without using a page index still needs a look for null handling.

In the table builder, rowCount is taken from the first column whose list is non-empty, and then every column is read at indexes 0 to rowCount-1. A shorter column throws, and a longer column loses rows. I'll take the maximum over all columns instead, so columns of 0, 3 and 5 rows give 5. Each per-cell access then has to be guarded. The Watcher currently binds every row to get(0).CiId, which means every row in a column writes to the first row's item. That is wrong even when the sizes match, so it becomes get(r), and only when r is within that column's size. The switch keeps choosing the widget from the column's first row, as the comment describes. For a row past the column's end I feed it 0, which has no case, so the cell keeps the layout's default visibility and gets no listener. The case bodies read get(r), so they are only reached when r is in range.

In the radio case, when a saved value restores an option whose name contains "**", the free-text field is filled but nothing watches it, so edits are lost. I'll create a separate Watcher for that field, bind it to the option's CiId, and attach it in the restore branch. Because the field is shared, the checked-change listener removes that watcher first. That way, switching options cannot keep writing to the old item.

The same listener adds etOtherValue to the panel every time a "**" option is chosen. If the field is already attached, which is probably the case after a restore or a second selection, addView throws because the child already has a parent. Calling removeView first is harmless when it isn't attached and prevents the crash.

Tests should pin down several things. Destroying and rebuilding pages out of order must not throw, and each page must end up at its own index. A group with columns of unequal length must render the maximum row count without an exception, with each row's watcher bound to that row's CiId. Editing a restored "other" answer must save it. Picking the "other" option twice must leave exactly one free-text field in the panel.